PaymentContract.Model declares its payment calls with an unclear reactive return type imported from wk. Other contracts and JRService are being moved to RxJava's io.reactivex.Observable. Left as is, this contract no longer matches PaymentModel or the service it forwards to, so the payment screen breaks. Every Model method here should return the same Observable type as the rest of the project.

The Model interface in PaymentContract declares six calls: AalipayOrder, updatePayState, payOrder, CloseOrder, uploadMultiImgs and addNotes. Each returns `e<HttpResult<...>>` via an import of `wk.e`, which is unclear as a type name. PaymentModel implements these by passing the result of JRService straight through. JRService itself is moving to io.reactivex.Observable, as are PayDetailContract and BillContract (the latter from `reactive.RxObservable`). If this contract keeps `e`, the overrides in PaymentModel won't type-check against the service, or against each other. So I swap the import for `io.reactivex.Observable` and change only the outer wrapper on each method. I keep the generic payloads, parameter names, @NotNull annotations and the `Map<String, ? extends RequestBody>` wildcard exactly as they are. I also leave the comment stating that uploadMultiImgs and addNotes match PayDetailContract.Model, which stays true after the change.

I could wrap or adapt `e` into Observable at the model boundary. But that keeps two reactive types alive, when the whole chain is switching together. Other places still need a look: presenters that subscribe to these calls probably use operators or schedulers written for the old type, and PaymentModel must change in step. A compile check is the main guard. A test should confirm that PaymentModel's overrides return the Observable JRService yields, for example payOrder emitting `HttpResult<YsfBeen>`.